BootJobService, which re-arms reminder alarms after a device reboot, carries small lint warnings. One is an octal-style `00` literal for the seconds field. Others are redundant doubled parentheses around the "true" and "false" string comparisons. They should be cleaned up so the code reads plainly and the warnings go away, and reminder re-scheduling after boot must behave exactly as before.

In BootJobService the calendar's seconds are set with the literal `00`. In Java that is an octal literal whose value is zero, so it works, but it reads oddly and draws an inspection warning. The active and repeat checks wrap their string arguments in extra parentheses, as in `mActive.equals(("true"))`. The parentheses do nothing, and the analyzer flags them as redundant. Neither is a behavioural bug. This is tidying that goes along with similar cleanups elsewhere in the project, such as dropping a fully qualified worker class name and naming unused lambda parameters `_`.

I am keeping the string-literal `equals` calls on the `mActive` and `mRepeat` fields as they are. Flipping them to `"true".equals(...)` or parsing to booleans would change null handling, and that belongs in its own change. There are no new edge cases: seconds stay 0, and the branches that call `setRepeatAlarm` and `setAlarm` are the same. Existing tests that re-schedule active repeating and one-shot reminders should pass unchanged.